The preset/queue entry type in org.teleal.cling.support.c.a.c is named just `b`. That single letter says nothing about what the type holds, so every callback, adapter and click handler that passes these entries around is hard to read. The type needs a meaningful name, used everywhere it appears, with no change in behaviour.

The device item click listener pulls the list from activity.queueAdapter.getItems(). It returns early when the list is null or empty, then takes the entry at the clicked position and skips it when entry.e is empty. The entries are typed as org.teleal.cling.support.c.a.c.b, and a reader cannot tell from that what they hold. They are preset keys, parsed from the QueueContext string by the sibling class `c`. So I am naming the entry type PresetKey and the parser KeyListParser.

This is a pure rename. The null/size guard, the position lookup and the empty-field check stay exactly as they are. I am leaving the field names like e alone for now, because renaming them would widen the work. Every user has to change in the same step or the build breaks: the QueueCallback2 signature and all its implementers, PresetSelectListener, the trimPresetList callers, the adapters, FavoritePresetFragment, and files like this one that use the fully qualified name. The existing click and callback behaviour only needs to keep compiling and running as before.